In the "my launched projects" list, recycled rows can show another project's cover image when a project has no image of its own. Rows can also show a wrong or stale payout badge when the claim code is not one of the known values. Each row should show only its own cover, falling back to the default cover, and a payout badge only for a valid claim code.

In onBindViewHolder, the cover is loaded with Glide only when the image condition passes. When it fails, nothing touches iv_launch_project. Because the RecyclerView reuses holders, the view can still hold an earlier item's bitmap, or a pending request can finish into it later. I want an else branch that cancels any Glide request on the view with Glide.with(mContext).clear and then sets R.mipmap.iv_launch_default_project. That is the same drawable the placeholder already uses, so the fallback looks the same as a loading row. Clearing first matters: setting the image resource alone could be overwritten by a request still in flight.

The badge condition checks !TextUtils.isEmpty(bean.getCaseClaims() + ""). Concatenating an int with "" never gives an empty string, so the check always passes. Any claim value then makes iv_search_pay visible, even values no switch case handles. Per the comment, codes 1–6 are the meaningful ones, so I bound the check to that range. Tests should cover a row rebound from an item with an image to one without, and claim values of 0, 1, 6 and 7.